In TextRules, the local variable that holds the RuleManager is called `rule`. That reads like a single Regola and is easy to confuse with the `regola` loop variable and the `rules` list. It should get a name that says it is the manager, so the rule-processing methods read clearly.

Two methods in TextRules share the same opening. Each creates a RuleManager from ctx, stores it in a variable named `rule`, and calls findRulesByPackage(appPackage) to get a List of Regola. Then each loops over the list with `regola` as the loop variable. With `rule`, `rules` and `regola` in the same few lines, the manager looks like one rule, which it is not. I am renaming it to `ruleManager` in both places, because that says what the variable holds. The rest of the code is cleaned up the same way, with names chosen to match what things are.

This is a rename of a method-local variable only. The object created, the call made and the loop body stay the same in both methods, so behaviour does not change. The new name does not shadow anything in these methods. Nothing outside the methods can refer to a local, so no other file needs to change. No new test is needed. The existing tests that cover how rules are applied to text just need to keep passing.